Every generated members injector for our presenters, including the one for PutOrderPresenter, annotates its static inject methods with `dagger.internal.i_2`. It is unclear what that name refers to. It does not say that the string names the field being injected, and it may not match anything the Dagger runtime or our tooling expects. I want these methods to carry Dagger's proper field-signature annotation, with the same field strings as today and no change to what each method assigns. The fix should cover every presenter injector consistently, so the code is readable and matches the Dagger API.

In PutOrderPresenterMembersInjector, each static method (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader, injectPriceList) assigns one parameter straight to the matching presenter field. For example, mPriceList keeps the exact list reference it is given, with no copy. Above each method sits `@dagger.internal.i_2` with a fully qualified field string such as "com.quarerio.zd.mvp.mvp.presenter.PutOrderPresenter.mPriceList". The strings and bodies are fine. The problem is the annotation type: `i_2` is an unclear name. What these strings are meant to carry is an injected-field signature, and Dagger's type for that is `dagger.internal.InjectedFieldSignature`. That is the name to use.

I will swap only the annotation type and leave every literal and every method body exactly as it is. I am not adding a local alias or keeping `i_2` around alongside the new name. That would leave two annotations for one meaning, and anyone reading `i_2` would still have to guess. The same pattern appears in the injectors for homePresenter, BindManagerPresenter, SpendingPresenter, FinishPresenter and MyDeliverPresenter, and probably in others too. So I will sweep the whole project for `dagger.internal.i_2` and replace every use, rather than fixing one file at a time. Whether anything still declares `i_2` needs a look before I remove it.

The field strings are plain literals and the compiler never checks them. A renamed field or class can leave one stale, and homePresenter's lowercase class name is easy to get wrong. A test should use reflection on each injector to find every static `inject*` method. It should check that each one carries InjectedFieldSignature and that the value is the presenter's qualified class name plus a field that actually exists. It should also confirm that calling injectPriceList stores the same list instance it was given.